When several referenced projects are removed and new ones are added in the same update, the replacement logic reuses the first added project for every removed slot. The other added projects go unused and duplicates appear. Each added project should fill at most one removed reference slot, in order.

Today `addCount` is declared inside the loop over `remove`, so it resets to zero for every removed project. The slot-reuse check is just `add.size() > 0`. Every matching ref therefore gets `add.get(0)`. With two removals and two additions, both slots end up holding the first added project, and the second addition is never placed. The condition also ignores how many additions remain, so slots keep being filled after every added project has been used once.

I'll hoist `addCount` above the loop next to `removeCount` and change the condition to `addCount < add.size()`. Once the additions run out, further removed slots fall through to the nulling-and-counting path for compaction, as they already do when nothing was added. Whatever code consumes the additions after this loop probably needs a look, to make sure it only appends the entries not already placed. A test should remove two projects and add one, then two, and check that the references contain no duplicates and that positions are kept.